The detail steps all override the same base-class hooks, but each class names them differently. One hook removes items that are no longer selected, another builds the display text, and another supplies the category error string; across classes these go by filterItems, removeUnselected, buildDetails, getSummary, getDetailsText, getCategoryError, getParentError and others. Every step should use one consistent set of names, so that adding or reviewing a step does not mean decoding each class's vocabulary.

Right now TreeObstructionDetails overrides createPicker, filterItems, buildDetails and getCategoryError. StreetTreeViolationDetails, GutterRepairDetails and IllegalSignRemovalDetails do the same jobs under removeUnselected, getSummary, getDetailsText, getParentErrorText and getParentError. The single-picker and other steps (FloodingDetails, NewsRackViolationDetails, TreePermitDetails, ObstructionDetails, TreeEmergencyDetails, BlankDetails) mix the same kinds of names. The bodies do the same things: one loop keeps items whose status is null or "Y", another resolves ids through the picker DAOs into text, another returns a string resource. The names have probably drifted apart while the base classes (CategoryStepBase, AbstractItemStep, ServiceStepBase) stayed the source of truth. I am settling on one shared set. In TreeObstructionDetails that means buildSelection, onItemDeselected, getItemText and getTitle. The getSpinnerText hook in NewsRackViolationDetails becomes getSummary(Context), which takes the name getSummary just freed up by getItemText.

This is a pure rename, so method bodies stay as they are. That includes existing edge cases such as FloodingDetails reading only the first record and the null-list throws noted in the comments. The abstract declarations in the base classes and every caller of those hooks have to change in the same step, or the @Override annotations stop compiling. Any other subclasses not yet touched need checking too. I also need to make sure the new getSummary(Context) does not clash with any leftover getSummary(request) declaration in a base class. Because behaviour is unchanged, the main check is that the project compiles. A test should confirm that the base flow still reaches each subclass's deselection filter and item-text builder under the new names.